Three classes (SDKEventManager, GizWifiDevice and GizDeviceSharing) each carry their own copy of the same main-thread reply handler: the message-code check, the JSON parsing and the error logging. Each also keeps a private copy of MSG_RECV. This should live in one place so the behaviour cannot drift between copies.

Today each of the three classes builds an anonymous Handler on the main looper. It ignores any message whose what is not MSG_RECV, parses msg.obj as a JSON string, and reads cmd and errorCode (errorCode defaults to 0 through optInt). It then dispatches and logs any JSONException through SDKLog. The only part that differs is the dispatch. SDKEventManager forwards to mInstance.onReply. GizDeviceSharing calls its static onReply. GizWifiDevice looks up the device by did and skips the reply when findDevice returns null.

I'll put an abstract Handler subclass in MessageHandler. It binds to Looper.getMainLooper(), does the filtering and parsing, and exposes an abstract onReply(cmd, obj, result) that may throw JSONException. That exception is caught and logged as before. I prefer this to a static parse helper because each call site then shrinks to its own dispatch and cannot forget the what check. It probably relies on MessageHandler's own MSG_RECV being 5, which needs a check before the per-class constants and the unused Looper, Message and SDKLog imports go.

A test should pin down the following:
- Other message codes are ignored.
- Bad JSON is logged and not thrown.
- A missing errorCode maps to 0.
- An unknown did in a device reply is a no-op.